The GPS watcher's start and stop are meant to be synchronous, but they can hang or return too early. A start that is waiting on the driver can miss the wake-up and block for good. Stop can also miss the dispatcher's signal and sit out the full timeout. Dispose can overlap with other calls. Start, stop and dispose should block exactly until the expected status change happens, without hangs or races.

Right now start checks `started` once and only then takes `startLock` and waits. If setStatus runs between that check and the wait, its notify fires with nobody waiting, and start blocks forever. A spurious wakeup would also let start return before the driver has reported anything. The fix is to do the wait inside `startLock` in a `while (started)` loop. The notifying side in setStatus must then clear `started` while it holds `startLock`, before it calls notify, so the loop ends. Clearing the flag there also means a later status change won't notify again. I'm keeping the wait outside `statusLock`, as the existing comment asks, because setStatus needs `statusLock` before it can notify.

Stop has the same lost-wakeup problem. It queues STOPPED through setStatus and only afterwards enters `stopLock`. If the dispatcher handles the event and notifies `stopLock` first, stop waits the whole `timeoutMillis` for nothing. Calling setStatus while already holding `stopLock` closes that window. I still need to check that the dispatcher never has to take `stopLock` before it can make progress in the code setStatus calls. Making dispose synchronized keeps two disposes, or a dispose and another synchronized method, from interleaving. I should confirm which other methods lock the instance. Tests should check that start returns once the status changes, even when the change happens before start reaches its wait. They should also check that stop returns well before the timeout when the dispatcher drains quickly.